In the phrase book, "Did you know" opens a page right away without asking which lesson it is for. It picks up whatever lesson was opened earlier, or a default. It should let the user choose a lesson first, like the word list, flash cards and test options, and then show that lesson's page.

In MainMenuViewController's option dialog, choice 3 builds the "did you know" URL straight away. It uses LESSON_INDEX and LIST_INDEX from the shared args, each defaulting to 0, and pushes ShowWebViewController. The other three choices store KEY_LESSON_OPTION_INDEX and push LessonIndexsViewController. So the page depends on index state left in args, probably from an earlier visit, rather than on a choice the user makes now. The current test shows this: it opens a lesson, backs out three times, and only then picks option 3.

I want the dialog to treat all four options the same way. Choice 3 should just set the option index. LessonListViewController's switch should gain a case 3 that computes the lesson number from LESSON_INDEX times ten plus the clicked position plus one. It then keeps the existing URL format, WEB_VIEW_TYPE and title, and pushes the web view. I prefer this to having the main menu remember LIST_INDEX, which would keep the stale-state coupling. I still need to check that LESSON_INDEX is really set in args by the time the lesson list handles the click. The switch comment and the openOption doc comment should now mention option 3. The test should go through openLesson(3, "Kennenlernen") and assert the loaded URL is the DE003 page.